The generic callback base class that every repository, use case and presenter passes around is called `ErrorReporter`. That name describes only one of its two jobs. It also delivers successful results through `handle`, and most call sites care about that path. Readers of presenters such as the course detail screen's therefore get a misleading idea of what these objects are for. The class should carry a name that reflects its role as a general data-result callback. It must be applied consistently across the app so that signatures, anonymous implementations and imports all agree, with no behaviour change.

The course detail presenter currently builds several anonymous subclasses of `ErrorReporter`: the favourite-state callback, the schedules and rates callbacks, and the callbacks passed to `saveSearchCourse` and `removeSearchCourse`. Each overrides `reportError` and calls super, and all but the rates callback then update the view, for example with `view?.showError(...)` or `loadFavouriteState()`. Elsewhere, in `BasicDataUseCase`, the same type also overrides `handle(dataResponse)` to receive data. The class is really a two-channel result callback, and the name `ErrorReporter` hides the success channel.

I'm renaming it to `DataCallback` in `app.errors` rather than introducing a new type or wrapping lambdas through `createCallback`. A pure rename keeps every override signature, generic parameter and super call intact, so none of the existing callbacks change behaviour. In this presenter, that means swapping the import and each `object : ErrorReporter<...>()` for `object : DataCallback<...>()`, with the bodies left as they are. Because it's a rename, every consumer has to move together. That includes `BasicDataUseCase` method signatures such as `initBasicLines`, `loadGreenRoutes` and `loadStopsForLine`, the `IntermediateStopsLoader` helpers, which use `in` variance like `DataCallback<in Map<...>>`, `TransferPresenter`, and probably the repositories and `createCallback` helper as well. I still need to sweep the remaining files for stray references, including tests and any KDoc.

The edge cases are mostly compile-level. Variance projections must be kept exactly, or calls that pass a `DataCallback<List<Schedule>>` where an `in` projection is expected will break. Visibility modifiers such as `public override` on `reportError` should stay. No runtime logic changes, so the compiler is the main check. A small unit test could still pin down that a `DataCallback` subclass receives `handle` on success and `reportError` on failure, forwarding to the wrapped callback as in `checkAccessibility`.